The view-binding classes for our screens, such as the exam-time setup activity, resolve their views through a helper imported from `unnamed.ViewBinder`. That class is not part of ButterKnife, and it is unclear where it comes from. Its method names also differ from one binding class to another, so the bindings do not follow the library's normal contract. I want every binding to use ButterKnife's own internal lookup helper. Required views should then be found and type-checked the standard way, and a missing or wrong-typed view should fail at bind time with a message that names the field.

Right now the constructor of `SetExamTimeActivity_ViewBinding` fills ten fields, from `title_iframe_title_tv` through `mSurplusTv`, by calling `ViewBinder.findRequiredViewAsType` on the source view. Each call passes an id, a description string of the form "field 'name'" and the expected class. The helper comes from `unnamed.ViewBinder`, an import that sits apart from the `butterknife.Unbinder` import the class already uses. The rest of the file depends on ButterKnife, so this one odd dependency is the problem. It is an unclear helper that the project would have to carry and keep in step with the library.

This matters beyond one file. In the neighbouring bindings the same `ViewBinder` is called under three names: `findRequiredView` in `MeasurActivity_ViewBinding`, `findRequiredViewAsType` in `SubGuideFragment_ViewBinding`, and `findViewAsType` in `ExperGuideFragment_ViewBinding`. Because the names drift, I can't tell whether they share the same null and cast checks. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Its behaviour is known: it throws when the id is missing or the view is the wrong type, and the message uses the description string.

So in this file I swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, and only the owner of the call changes. I'm not adding my own wrapper around `Utils`, and I'm not keeping `ViewBinder` as a shim. Either would leave the non-standard layer in place, and that layer is what I want gone. The unbind path should not need to change, since it only nulls fields. I'll still check that it doesn't also reference `ViewBinder`.

The other binding classes get the same treatment. They include those where the old call was `findRequiredView` or `findViewAsType`, and I'll make all of them use `findRequiredViewAsType`. In `ExperGuideFragment_ViewBinding` this may be a change in behaviour, because `findViewAsType` may not have been a strict required lookup. Every field there becomes required. If any of those views were truly optional in some layout variant, binding would start to throw. I need to check that fragment's layouts before assuming it's harmless. After that, I should confirm nothing else in the project imports `unnamed.ViewBinder`, so it can be dropped. I also need to check that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate each layout and bind it, and assert that every field is non-null and an instance of the declared class. Two failure cases belong in it as well. One is a view whose id is missing, and the other is a view of the wrong class, such as something other than a `CardView` under `set_up_exam_time_valid_card_view`. In both cases the test should assert an exception whose message contains the field description, for example 'mValidCardView'.